In EffectManager, addSprite and the two effect-creation paths declare a final local and then assign it inside a parenthesized expression that also calls a method or sets a field. The idiom is hard to read and review. These spots should read as ordinary declaration-plus-initialization with no change in behavior.

Right now addSprite declares `final Sprite2 sprite;` and then does `(sprite = new Sprite2(animationId)).setPosition(x, -y)` in one statement. The method that returns a new Effect (the one building `newEffect`) and createEffect do the same thing: they assign a fresh Effect inside parentheses and set `kind` on the result. It works, but assignment buried in an expression is easy to misread and unusual for Java. I'll initialize each final local at its declaration and put the follow-up call or field write on its own line.

Evaluation order stays the same. The object is constructed first, then setPosition runs with `-y` or `kind` is assigned, and every later field assignment remains where it is. The locals stay final, so nothing else in these methods needs to change. GameException is still declared on addSprite for whatever can throw inside it. Since this is purely about readability, existing tests covering sprite placement and effect fields should pass unchanged. I won't add a new test.